When an album has no background image, the generated web pages drop the chosen font from the h1 and h2 heading styles: the rule comes out as an empty "font-family: ;". The thumbnail image tag is also malformed, with a stray "+" before its alt attribute. Pages should keep the album's font and contain valid img markup.

In the no-background branch of AlbumHtmlPage, the h1 and h2 style rules are written with "font-family: ;", so the font is never filled in. With an empty value the heading falls back to the browser default whatever font the user picked. The fix is to splice fontStyle into both rules, as the page already has it on hand. The thumbnail line has a similar typo. The string literal itself holds ` + alt=`, so every thumbnail is written as `<img class="img" + alt=...`. Browsers probably treat the "+" as a junk attribute and move on, but the markup is still invalid. Removing the stray "+" and its extra space fixes it.

The background-image branch probably builds its heading rules separately, and I still need to check whether it has the same empty font. A site-building test should read a generated page for an album with no background image. It should assert that the output contains "h1 {font-family: Arial;" and "h2 {font-family: Arial;". It should also check that the thumbnail tag matches `<img class="img" alt="<digits>.jpg" src=`.